Switching cashback on or off does not refresh the ride prices on screen. They stay as they were computed under the old setting until something else triggers a reload. Once the server accepts a cashback change, the price estimate should reload so the user sees correct fares.

Right now `changeState` waits for the server to accept the new cashback state. It then posts it to `Variables.instance.cashbackIsChecked` and clears `isLoading`. Nothing in that path tells the price side that its estimate is stale. The prices probably depend on cashback, so they stay stale until the next resume or some other update. `AppVars.instance.mustUpdatePrice` looks like the existing signal for asking prices to reload. I will post `true` to it right after the cashback state is posted, using `postValue` because this block runs on Dispatchers.IO. I prefer this to having the price screen observe `cashbackIsChecked` directly. That observer would also fire on the initial value and on unrelated writes, whereas this reuses one trigger I expect the price code already honours.

I put the signal only in the success branch, next to the state change. A rejected toggle therefore leaves both the switch and the prices alone. `postValue` only coalesces posts made before the main thread dispatches, and each toggle posts after its own server reply, so a fast on/off can still yield more than one reload, which is fine. A test should toggle cashback through the UI harness, then check that a fresh estimate is requested after a successful change. It should also check that none is requested when the change fails.